Requests that reach the cloud request service before the user has signed in, or before device registration has finished, are simply refused. The request is not exempt from authentication and is not marked to sync without it, so execute logs "NotDispatched" and returns -1. Callers then have to retry by hand, or the work is silently lost during startup. Such requests should instead be held and then run, in order, once registration completes, or be aborted if it fails. The caller should get the request id back, the same as for a request scheduled immediately.

Today dispatchRequest checks three things: whether the request may sync without authentication, whether its command is exempt, and whether the user is signed in for that command. If all three fail, it sets ret to false and schedules nothing. execute then logs "NotDispatched" with the request id and returns -1. The comments spell out that refusal is final and that the caller decides what to do. By then the Request object has already been built, and a fire-and-forget callback may already have been registered through clientCallbackFor. So a refused request leaves a callback behind that never fires, and most callers probably just drop the work.

I want to defer the request instead of refusing it. The class already seems to have the machinery for this: deferExecution and onRegistrationImpl, which runs or aborts deferred requests when registration finishes. I would rather reuse that than add a retry loop in execute or push the job onto callers. Callers cannot know when registration completes, and a central queue keeps requests in the order they arrived. In the refused branch, dispatchRequest will call deferExecution(req) and return true, so execute returns req.getRequestId() just like a scheduled request. Because the Request is created before the authentication check, a deferred request already has the id it will run under later.

Some cases need care. The resource rejection path, where acceptRequest is false, still returns -1000 and is unchanged. The comments claiming an authentication refusal returns -1 must be rewritten. With this change, dispatchRequest always returns true, so the "NotDispatched" path in execute becomes unreachable in practice, but I'll leave it in as a guard. The callback registered before dispatch now makes sense, because a deferred request eventually completes or is aborted through onRegistrationImpl. I should still check that onRegistrationImpl really aborts deferred requests on failure and notifies their callbacks.

Tests should pin down four things. A non-exempt, non-sync-now request made while signed out returns a valid request id, not -1. It does not run until registration completes, and then it runs. Several deferred requests run in submission order. A failed registration aborts them. The -1000 resource rejection must keep working as before.